The register wiring in `RegisterModule` no longer matches the classes it builds. The customer-account register interactor and presenter now use different constructor parameter names, and the application context is taken from `TdaApplication.instance` rather than `getAppContext()`. The named arguments in this module are therefore out of date, so the register flow's dependency setup fails to build. It needs to line up with the current constructors and the application accessor so registration can be assembled again, with the same dependencies going to the same slots as today. The doc comment should use the current names too.

`provideCustomerAccountRegisterInteractor` passes `configFields`, `testDataAnalytics` and `dateUtils` by name. `provideCustomerAccountRegisterPresenter` passes `registerInteractor`, `publisher`, `schedulersProvider` and `registerAnalytics`, and builds the auth provider from `TdaApplication.getAppContext()`. Kotlin named arguments must match the declared parameter names exactly. The interactor and presenter probably now declare `marketConfigFields`, `authenticationAnalytics`, `dateHelper`, `customerAccountRegisterInteractor`, `customerAccountEventsPublisher`, `schedulerProvider` and `analytics`, so the old labels don't resolve. `AuthModule`, `EmailVerificationModule` and `ForgotPasswordModule` are being brought in line the same way, for example `schedulersProvider` becoming `schedulerProvider` and `TdaApplication.instance` replacing `getAppContext()`. That keeps the DI modules consistent.

I'm keeping named arguments and only changing the labels, not switching to positional arguments. The presenter takes many parameters, and two of them have the same type. `authenticationAnalytics` and the new `analytics` both receive `AuthModule.provideAuthenticationAnalytics()`, and positional arguments would make a silent swap easy. The values stay exactly as they are. Each analytics slot still gets its own call, which per the comment yields two separate `AuthenticationAnalytics` instances. The view still reaches only `provideAuthenticationErrorHandler(view)`. `mapper`, `iabBuilder`, `routeFactory`, `stringProvider`, `errorConverter`, `paramsBuilder` and `emailHelper` stay unchanged. The KDoc refers to `registerAnalytics` by name, so it gets the same rename.

I still need to check whether `TdaApplication.instance` is a `Context`, or something `AuthProviderFactory.create` accepts the same way. I also need to search for any other callers that use the old parameter names against these constructors. A useful test builds the presenter through `provideCustomerAccountRegisterPresenter` with a stub view. It should check that construction succeeds and that the two analytics slots hold distinct instances. Compilation itself pins down the names.